The generated DAO classes, Memo's among them, refer to the greenDAO persistence library through short names whose meaning is unclear: the base class, the column descriptors, the config, the database handle and the statement type. Their methods are single-letter calls such as a and b. Reading or reviewing a DAO means guessing which call executes SQL, which binds a long or a string, and which clears bindings. The DAOs should use greenDAO's own public names: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL, bindLong, bindString and clearBindings. Behaviour, schema and column mapping must stay exactly as they are.

MemoDao extends a_2<Memo, Long>. Its Properties are g_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take a j.a.a.k.a_2 config, and createTable and dropTable take a j.a.a.i.a_2 handle and call db.a with the SQL string. The wrapped-statement bindValues takes a c_2, calls stmt.b() first, and then calls stmt.a(index, value) for every column whose value is not null. That one overloaded name a covers both Long and String values, and also the int getters getMOrder, getMCursorPosition and getMSyncStatus, which probably widen to the long overload.

The code most likely works, but it cannot be read. Nothing in the names says that b clears bindings or which a overload runs. The class comments already warn that Properties, createTable, bindValues and readEntity have to change together. That warning is hard to act on when the binding calls give no hint of the type they bind. I want every reference to name the library type it actually is.

I map each name by how it is used. a_2 becomes AbstractDao and g_2 becomes Property. c_2 becomes DatabaseStatement, j.a.a.k.a_2 becomes org.greenrobot.greendao.internal.DaoConfig, and j.a.a.i.a_2 becomes org.greenrobot.greendao.database.Database. The single-argument db.a becomes execSQL and stmt.b becomes clearBindings. The two-argument stmt.a becomes bindLong where the value is a Long or an int, and bindString where it is a String. I considered leaving the names alone and adding comments, or writing a thin wrapper with readable method names. Java has no type aliases, though, so a wrapper would be one more layer to keep in step with the library, and comments would drift. Calling the library's real API directly is the simplest option and matches how other greenDAO DAOs read.

The renaming must not change behaviour. Each Property keeps its ordinal, type, field name, key flag and column name. MContent still maps to "content", MOrder to "orderid", and so on, so queries built from Properties keep the same column names. The null checks in bindValues stay. A null groupId, for example, is still left unbound, and clearBindings at the top of the method means the slot is NULL instead of holding the previous entity's value. The int fields are still bound on every call. Binding them through bindLong relies on the same widening as before, so the stored values match. The CREATE TABLE text and the DROP TABLE string with its optional IF EXISTS stay the same; only the method that runs them gets its real name. The SQLiteStatement overload of bindValues and readEntity should already use android types, but I need to check them to confirm.

The same work applies to the other DAOs: HabitHitDao, LabFunctionDao, SchulteGridRecordDao and whatever else uses these short names. Each one gets the same import swap, Property declarations, constructor and Database signatures, execSQL calls and typed bind calls. DaoSession and DaoMaster probably pass the same config and database types around, so they need a look too. Any leftover j.a.a reference would break the compile, which at least makes gaps easy to find.

A test should insert a Memo with some string fields null and non-default values in MOrder, MCursorPosition and MSyncStatus. It should load the Memo back and check that every field round-trips, including nulls staying null. It should also check that calling createTable twice with ifNotExists true succeeds, that dropTable with ifExists true tolerates a missing table, and that a QueryBuilder filter on Properties.MContent matches rows through the "content" column.